When a document upload fails, the user gets no feedback, and the log entry says nothing useful. A second request in the same presenter also fails silently after the progress indicator hides. Users should see an error message, and the upload log should show the real cause.

In UploadFilePresenter, the error handler for the postFiles subscription prints the stack trace twice. It then logs Unit.toString() under the "upload" tag, which records the string form of Kotlin's Unit and not the failure. The view is never told, so the upload just appears to do nothing. The second subscription further down is close to it: it prints the trace and calls view.hideProgress(), then stops with an empty line where feedback should go. I'll change the log call to Log.e("upload", "upload failed", throwable) so the exception and its trace reach logcat. Each handler will then call view.showAlert with a string resource, R.string.doc_upload_faild for the upload and R.string.user_request_fail for the other request. That needs the module's R import.

The alert call belongs in the presenter's existing error callbacks, not spread across views, since both failure paths already run there. I still need to check that IUploadView exposes showAlert taking a resource id, and that both strings exist in this module or a merged dependency. I'm leaving the duplicate printStackTrace as it is. A test with a mocked view and a repository that fails should check that showAlert gets the matching resource. For the second call it should also check that hideProgress still runs.